When the update service finishes a download while a client is bound but no progress listener has been set, the service crashes with a null pointer exception. A bound client without a listener should not bring the app down; the download should finish quietly.

In the service's message handler, the -1 case calls listener.onDownloadComplete(downloadUrl) whenever bound is true. The completion branch does the same, building a File from downloadDir and downloadFileName and calling listener.onDownloadReady. Both assume that being bound means a listener exists. That probably isn't guaranteed: a client can bind and never register a listener, or clear it before the message arrives. In either case the handler dereferences null. I'll guard each call with a null check on listener and keep the bound/unbound branching as it is.

I'm not changing the fallback so that a bound client with no listener gets showDownloadFailed() or installApk(). That would be a separate behaviour change, and a bound client probably expects to handle those outcomes itself. A test should bind without a listener and send both the -1 message and the completion message, then check that nothing throws. It should also confirm that the listener is still called when one is set.